During a refrigerant update, the final result from the device can be processed more than once. For example, it can arrive twice, or arrive while another path is already handling it. Each extra run repeats the listener removal, the reordering of the refrigerant list and the live-mode start. Separately, a device list with no entries makes the list handler throw before it updates anything, so the stale list survives. The result should be acted on exactly once per update run, and an empty list should be handled cleanly.

At the moment handle_Result has no guard. Every call with non-null data parses the result, stores resultCode, and, per its doc comment, moves the selected type to position 0 and starts live mode after 500 ms. It is also the only place that removes the listener that doAction registers. If the device repeats the result frame, or it arrives on more than one callback path, all of that runs again. I'll add a boolean field, isResultHandled, and check and set it inside synchronized(this) at the very top of handle_Result, so only the first caller continues. I choose a boolean over reusing resultCode because resultCode starts at 0 and is also documented as the "never parsed" value, so it can't tell "not handled yet" apart from "handled with code 0". doAction resets the flag to false before it adds the listener. That way a later update on the same instance is not blocked, and the reset comes before any frame can arrive.

In handle_RemoteList, the log line calls result.get(0). That throws on an empty list before refData.clear(), so the old list is kept. Logging the whole list removes the throw, which means an empty device list now clears refData. I'll remove the sentence in the doc comment that describes the old behaviour. Tests should check that two handle_Result calls produce a single reorder and a single live start, that a second doAction handles its own result, and that an empty list leaves refData empty.